The comments above the tests in SubscriptionJobsTest begin with labels such as "Issue 7, job 5", "Job 1" and "Job 1, continued". These refer to a numbering that a reader of the test class cannot look up, so they add nothing and may mislead once that numbering is gone or changes. Each comment should simply describe the behaviour its test checks, in words that stand on their own. The tests themselves, their names and what they assert should stay as they are. Only the wording of the documentation should change.

Each test method in SubscriptionJobsTest has a one-line Javadoc that opens with a reference: "Issue 7, job 5" before freshStartOfUnpaidUserOffersTheGift, "Job 1" and "Job 1, continued" before the subscription and terms screen tests, and "Job 2", "Job 3", "Job 4" and "Job 6" before the purchase, countdown, gift and restore tests. After the colon, each comment already says what the test checks, for example that a fresh start of an unpaid user shows the gift dialog while the offer lasts.

The prefixes point to a plan or issue that lives outside the code. Someone opening the class has no way to resolve "Job 3" or "Issue 7", and the numbering is not even consecutive in file order: job 5 comes first. The comments are clearer if they keep only the descriptive part. I keep the wording after each colon exactly as it is and capitalise its first word, so every comment still reads as a sentence. I also considered replacing the numbers with a short summary of each "job", but the sentence that follows already is that summary. The test method names already carry the same meaning. Removing the label is enough.

Nothing else in the methods changes. The @Test annotations, the method names and the bodies (returningUser, offerExpired, the TestScheduler clock, startedScreens and nextStarted, and the assertions) all stay as they are, so the suite's behaviour is unaffected. No other files are touched, though others in the project may carry the same kind of job or issue references in comments or docs. I still need to look at them so the cleanup is consistent, rather than leaving half the references behind.

Since only comments change, no new test is needed. What matters is that the class still compiles and that the same tests run with the same outcomes as before. A quick search of the project for leftover "Job" and "Issue" prefixes would show whether any remain.